When a room's compressor/limiter panel loads its saved settings, the DSP gets values that do not match what the sliders show. The attack in milliseconds reaches the DSP ten times too small, and the release in seconds and the limiter threshold in dB are both divided by ten again. The limiter reset also puts the threshold slider at -1.0 dB, while the stored value of -1 means -0.1 dB in the units used at load time. The sound should match what the user sees, both at startup and after a reset.

During setup, each slider is filled from the room config divided by 10.0, since the config stores tenths. So the slider already holds the real unit: milliseconds for attack (format "#.#ms"), seconds for release ("#.#s"), and dB for limiter threshold ("#.#dB"). The code then scales the slider value a second time before giving it to DSP1. Attack is divided by 10000.0 and release and threshold by 10.0. The DSP therefore gets an attack ten times shorter than shown, and a release and threshold one tenth of what is shown. I infer that DSP1 wants seconds for time and dB for threshold. That fits the reset path, where DSP1.limiterRelease takes sliderLimiterRelease.getValue() with no scaling.

The fix is to convert from the slider's real unit only. Attack becomes getValue() / 1000.0 (ms to s). Release and limiter threshold pass getValue() straight through. I would rather fix the DSP assignments than remove the /10.0 on the config reads. The slider display is correct, and the stored tenths format must stay readable. The reset handler has a related bug. It stores -1d in the config, which means -0.1 dB at load, but it sets the slider to -1.0. So the reset state and the next reload disagree. Setting the slider to -0.1 and passing it unscaled makes them agree. The slider change listeners probably already pass values through unscaled, but I still need to check them against these conversions.

A test should load a room with known stored values and check the DSP1 fields. A stored attack of 100 should give a 10 ms slider and 0.01 in DSP1. A stored release of 10 should give 1 s, and a stored threshold of -1 should give -0.1. It should also check that after a reset the slider, the config and DSP1.limiterThreshold all show -0.1 dB.